The identity form screen builds the MauCash basic-form request with named arguments in its own vocabulary (maucashTypeId, data, imei, OS, OSVersion, phoneType and so on). These names don't match the model's parameter names, so the calls don't compile. They should build the same request without the model's fields or serialized names changing.

MauCashBasicFormRequestModel has only its primary constructor. Its parameters are probably named mode and basicForm at the front, then msisdn, secretKey, subscriberType, callPlan, language and imei, and end with deviceModel, deviceOs and deviceManufactur. The form's call sites use different names for the same positions. I don't want to rename the properties, because they probably feed the request body.

A secondary constructor is the obvious fix, and other models in this batch use one. Here it would have exactly the same parameter types in the same order as the primary, so it would clash on the JVM signature. An operator invoke on a companion object avoids that clash. Call sites keep the MauCashBasicFormRequestModel(...) syntax and can use the new names. The mapping stays strictly positional: OS goes to deviceModel, OSVersion to deviceOs and phoneType to deviceManufactur. That pairing looks odd, but it matches how the form passes its values. Positional calls should probably still resolve to the primary constructor.

A test should check two things. First, a named call with the form's names yields the same object as the positional constructor call. Second, the serialized field names are unchanged.